The test comments in CacheJobsTest begin with labels such as "job 5", "job 6", "job 6 branches", "job 7" and "job 7 error paths". These numbers point to a scheme that nothing in the code defines, so a reader cannot tell what they refer to, and they will drift as tests are added or moved. The comments should open directly with the behaviour each test pins down, so they stay meaningful without outside context. Test logic and assertions stay the same.

Each test in CacheJobsTest has a comment that starts with a "job N" prefix and then describes the behaviour. For example, lastTimesKeepNothingWhenTheRowIsNotStored notes that a row that is not stored leaves the times unset. objectsRoundTripThroughBytes explains that type byte 0 means Java serialisation and 1 means a Parcel. The descriptive part of each comment is useful. The numbering is not: nothing in the test code defines what job 5, 6 or 7 are, so the prefix says nothing to a reader and goes stale once the ordering or grouping changes.

I could put the numbers in context with a reference or a legend, but that would tie the tests to an external list that would also need upkeep. Dropping the prefix and keeping the sentence is simpler, and it leaves each comment accurate on its own. Where the prefix continued into a sub-label, as in "job 6 branches" and "job 7 error paths", I keep "branches" and "error paths" because they still say what the test covers. The second line of the oversized-values comment, about warnings reaching stdout through the file log sink, stays unchanged.

The change is limited to comments, so no test behaviour, name or assertion changes, and no new test is needed. The existing tests should pass exactly as before. It is probably worth checking whether other files carry similar "job N" labels so the wording stays consistent across the project.